The login screen no longer builds against the current shared base and utility libraries. Several APIs it relies on have changed shape: the view-lookup delegates, the data-binding helper's callback, the single-login helper, and how error codes are represented. The code still uses the old forms. I want the login fragment brought in line with those APIs so the module compiles again. Behaviour must stay as it is: the same views are found, the model is bound to the layout, single-login enforcement runs on the same resume transition, and a WeChat login for an unknown user still opens the set-password page.

Today the fragment keeps a set of lazily resolved view references, each declared as a plain FindViewDelegate and built with findFragmentView. Every private getter reads its delegate through getValue() and casts the result to the concrete widget it expects: EditText, TextView, ImageView or ViewGroup. The resume logic calls singleLogin.login(requireContext()) when viewModel.state moves on from 1. initContent binds the layout with a receiver-style lambda that calls setVariable directly. In the WeChat error path, onError compares error against ErrorCode.userNoExist.code before routing to "/user/set-pwd-page".

The cause is upstream. FindViewDelegate now takes a type parameter and exposes its result as a value property. The bindFragment callback hands the binding in as a parameter instead of as a receiver. The single-login helper's entry point is now enforceSingleLogin. The ErrorCode entries appear to be compared to error directly, so error probably now carries the ErrorCode type itself rather than a raw code. The sibling set-password fragment moves to the same newer bindFragment form, and the protocol dialog moves to other newer forms, which confirms these are library-wide changes rather than something local to this screen.

For the delegates I could type each one precisely, for example FindViewDelegate<EditText> for accountInput, and drop the casts in the getters. That would be cleaner, but it widens the change. It also depends on findFragmentView inferring the type from the declared field, and every id would have to match its widget exactly, or a mismatch would fail at runtime inside the delegate instead of at the getter. So I'll declare them all as FindViewDelegate<View>, read .value, and keep the existing nullable casts. The getters keep their current signatures, and nothing that calls them changes. I can tighten the types later on its own.

There are edge cases. The init block calls findFragmentView(R.id.user_protocol_group) without assigning the result. If findFragmentView is generic with no default, inference there may not resolve, so that call still needs a look when I build. The casts stay as nullable as they are now, so a missing view still yields null rather than an exception. For the error comparison, I need to confirm that error really has the same type as ErrorCode.userNoExist. Otherwise the equality could quietly always be false, and users who don't exist would never reach the set-password route. The state machine in the resume handler keeps its ordering: -1 becomes 1, and only on the next pass from 1 does enforcement run before state drops to 0.

Other places also need updating: any other fragment using findFragmentView, the receiver-style bindFragment, getValue(), or ErrorCode .code lookups. UserSetPwdFragment and ProtocolDialog are handled alongside this. I should search the module for remaining uses of the old forms so the build doesn't fail somewhere else.

For tests, I first want a clean compile. After that, a fragment test should check that each getter returns the expected widget type from the inflated layout, and that the binding receives the view model. It should also check that the second resume transition calls enforceSingleLogin exactly once and then sets state to 0. Finally, it should check that an error equal to ErrorCode.userNoExist opens "/user/set-pwd-page", while other errors do not.